The remote display thread reads the external-source, hemisphere-coordinates and signed-coordinates display settings in a form the settings view model no longer offers. The thread needs to read them as the plain on/off values the settings now keep, so it can still decide when to refresh speed, depth, temperature and position, and how to format coordinates with hemisphere letters or a sign.

Today the thread calls isSelected() on externalSource, signedCoordinates and hemisphereCoordinates from AGIApplication.vmLocator.getSettings(). It uses them in three places. The first is the gate that refreshes the speed, depth, temperature and position buttons only while external source or signed coordinates is on. The second is the position text, where hemisphere mode puts the stored hemisphere letters in front and signed mode comes next. The third is the later block that applies the hemisphere sign only in hemisphere mode. The settings view model now holds these three as ObservableBoolean fields, with external source and hemisphere defaulting to true and signed to false. isSelected() therefore no longer fits, and the natural read is get(). I am probably right that getSettings() returns that NavSettings model, but I still need to confirm it. Adding isSelected() wrappers to the settings would keep an odd, widget-like name alive for no gain. Other callers are already being moved to get() on observables, so get() keeps things consistent.

The logic and the branch order stay as they are. Only the way each flag is read changes. A test should pin down three cases with the default values: the buttons refresh, and the position text carries the hemisphere letters. With hemisphere off and signed on, the signed branch should produce the text. With external source and signed both off, the buttons should keep their last text.